The notification permission prompt in the tab bar manager gates the Android 13 runtime request on a bare API level number. That is hard to read and easy to get wrong. The check should name the Android release it targets, with behaviour left unchanged.

Today, when the user taps the enable button in the notification popup, the handler compares Build.VERSION.SDK_INT against the literal 33. On that level or higher it requests POST_NOTIFICATIONS through ActivityCompat.requestPermissions with NOTIFICATION_PERMISSION as the request code. Below it, it calls FCPushService.saveTokenAfterSettings(). The literal works, but a reader has to remember that 33 means Tiramisu, and lint tends to flag magic SDK numbers.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the comparison and both branches behave exactly as before. I'm not adding a helper or a shared constant just for one check. Other raw SDK comparisons in the project probably deserve the same treatment and still need a look. The compile SDK must be 33 or higher for TIRAMISU to resolve, and it already must be for POST_NOTIFICATIONS to compile. No new test logic is needed. Any existing check on API 32 compared with API 33 behaviour should still pass.